The shop screen's fragment code is full of explicit casts that change nothing: a pager adapter cast to PagerAdapter, a page listener cast to its own interface, fragments cast to Fragment, and a deeplink action cast to Serializable. They make simple calls hard to read and hide the few casts that actually matter. Other screens are getting the same cleanup, so this class should match them. The outcome should be shorter, clearer code with exactly the same behaviour: same adapter, same tab and page syncing, same arguments bundle, same pages.

Right now ShopFragment wraps several arguments in upcasts to types they already are. `pager.setAdapter` gets a `ShopPagerAdapter` cast to `PagerAdapter`. `addOnPageChangeListener` gets a `TabLayout.TabLayoutOnPageChangeListener` cast to `ViewPager.OnPageChangeListener`. `Companion.newInstance` casts `new ShopFragment()` to `Fragment` and the `MyCarsAction` to `Serializable` before `putSerializable`. In `ShopPagerAdapter.getItem`, both pages are cast to `Fragment`. None of these casts converts anything, and together they bury the logic. I want to drop exactly these and touch nothing else.

Each removal only compiles if the static type already fits. So I need to confirm a few things. `ShopPagerAdapter` must extend `PagerAdapter`. `ShopDiscoverFragment.Companion.newInstance()` and `GarageFragment` must be `Fragment` subtypes. `MyCarsAction` must implement `Serializable`. The last one matters most: a cast to an interface can compile even when the type doesn't implement it, so the old code would not have caught that. If it doesn't hold, I keep that cast. The null case is unchanged, since a null reference passes through with or without the cast, so a null action is still stored as is.

I'm keeping the casts that do real work. `findViewById` results are cast to `ViewPager` and `BlinkerTabLayout`. The return of `newInstance` casts back to `ShopFragment` because the local is typed `Fragment`. I'm leaving the `TabLayout.BaseOnTabSelectedListener` cast on `addOnTabSelectedListener` alone for now, because it may be steering overload resolution; that needs a look before anyone removes it. Once the `Serializable` cast goes, the import for it is probably unused and should go too.

A test should pin the unchanged behaviour. `newInstance` should store the action, including null, under "key_shop_deeplink_action". `getItem(0)` and `getItem(1)` should return the discover and garage fragments, and any other position should still throw.